The bind-account tests cover only part of what binding does. The phone test binds a number and checks that the new number can log in, but nothing checks that the account-safety page then shows the country code the number was bound with. Binding an e-mail address is not tested at all, including whether a wrong code is refused. I want the phone test to also check the country code shown on the safety page. I also want a test showing that an address is bound only with the code sent to it, and that a made-up code is refused.

Today the phone test logs in and builds `BindActivity` the way `BindPhoneAndEmailActivity` would, with an area code of "+966", a new number, the uid and `bindType` 1. It waits for the server to record an SMS code, enters it and waits for the activity to finish. It then checks result code 111 and that the new number logs in. It never checks which country code the app now shows for the account. A wrong area code could be stored or displayed and the test would still pass.

I want the test to reopen the account-safety page after binding and read the area code there. If the test kept binding with "+966", that check would probably prove little. A value that common could show up even if the bound code were ignored. So I switch the bound code to "+20", a value the page can only show if it came from the binding. After the bind, I open the Me page and wait until `page.userInfo` is loaded. Then I go through `R.id.tv_bind_action` to `BindPhoneAndEmailActivity` and assert that its `areaCodeText` reads "+20". The test reads `userInfo` and `areaCodeText` directly, so I still need to check that both fields can be reached from the test's package.

The e-mail case is the one with no coverage. I sign in a fresh account and build an address from its uid so it can't clash with other tests. I open `BindActivity` with `mEmail`, the uid and `bindType` 2. The activity sends the code as soon as it opens, so I wait until `server.lastSmsCode(email)` is set, which I assume the fake server records by address.

To test refusal I need a code that is certainly wrong. I use "654321" if the real code happens to be "123456", and "123456" otherwise. After tapping verify, I wait for the latest toast to carry the text "wrong verification code". I match the text anywhere in the toast's view instead of comparing the view itself, because an unrelated toast with other text must not count. The activity must also not finish at that point. After that refusal, entering the real code should finish the activity. The final check is on the server's state: the user's entry under "users", keyed by the uid as a string, must have "email" set to the address. This proves the binding reached the server and is not just visible on screen.

The test needs imports for `ProfileFragment` and Robolectric's `ShadowToast`. The class doc comment should now say that the class covers binding a phone number with its country code or an e-mail address. The e-mail test has to pin down three things: the code is sent without any extra tap, a made-up code is rejected with that toast, and only the real code stores the address on the account.